The job-handler tests each declare their own fake RPA service class and register it into DispatchServiceHelper by hand. Each fake records tasks in its own way, and every test has to wire it up itself. The lock-strategy tests for DISCARD and SERIAL also go through that hand-rolled RPA fake just to get a job that blocks. These tests should use the RPA service the host already supplies and read back what it was given. The blocking jobs for the lock-strategy tests should be real event jobs of another handler. That way the tests exercise the production wiring instead of doubles that can drift from it.

Today WfJobHandlerTest defines a nested RpaService whose addTask records the procCode. For procCode "slow" it counts down an entered latch and then waits on release. Tests create one and register it through DispatchServiceHelper.register("rpac", "rpacp", "RpaService", rpa). The recover-dead-letter and timer tests read rpa.tasks. The DISCARD and SERIAL tests queue two RPA jobs with a repeat lockKey "k1" through rpaJob. They run the first on a holder thread until the fake signals entered, then run the second. EventExecuteRPAJobHandlerTest has its own, different fake that returns "task-9". These duplicate doubles bypass the host's real RpaService.

I want to use kd.bos.rpa.RpaService directly. Its static getTasks() exposes recorded tasks carrying procCode, robotId, other, params and id. In start() I clear RpaService.getTasks(), and a small rpaTasks() helper maps the tasks to their procCodes so the old ordering assertions still read the same. The start() setup still registers a null RpaService, which probably keeps RPA unavailable for tests that expect failure. Where a test previously swapped in its fake, I call HostExample.registerServices() to restore the host's services before the job runs. I should check that this call re-registers RPA under the same app and service names.

The real RpaService cannot block, so the lock-strategy tests need another job that can. I considered keeping a slow hook in the RPA service, but that would put test behaviour into the shared service. Instead I use ExecuteOperationJobHandler with an audit operation on tst_evtbill. OperationServiceHelper.register takes a callback, and in that callback I can look up the bill's billno, record it in an audited list, and block on latches when the billno is "slow". The latches and list become instance fields, and the helper becomes auditJob(billno, strategy). It inserts a fresh bill per job and sets the repeat JSON with lockKey "k1". The old null-strategy branch goes because every caller passes a strategy. runHolding loses its rpa parameter and awaits the field latch.

The callback throws InterruptedException from await, but the registered lambda probably cannot, so I wrap it in IllegalStateException. Registering the audit handler again on the second auditJob call simply replaces the same callback, which is harmless. I still need to confirm that register replaces rather than appends. The holder thread needs the account id copied into its RequestContext, as before. QueryServiceHelper.queryOne on the other thread must see the inserted rows, which should hold since they are inserted before the job is polled.

The assertions keep their meaning. Under DISCARD, only "slow" is audited. The second job is completed with "[discard because of another job thread locked]". Under SERIAL, nothing is queued while the holder runs. After release, one job is requeued and running it yields "slow" then "second", with the second job completed. The recover and timer tests still expect "p" and "p","q" from rpaTasks().

The sibling tests move the same way. EventExecuteRPAJobHandlerTest reads RpaService.Task fields and checks that the log contains the task id. EventSendMsgJobHandlerTest and ExecuteOperationJobHandlerTest use plain plug-in classes, resolved by class name, instead of a dispatched IEventService.